The navigation GPS view stops drawing once its surface is destroyed. If the surface comes back, for example when the app returns from the background or the screen turns back on, the view stays blank. The view should draw again whenever a new surface is created, for as long as the view exists, rather than only for the first surface it gets.

Right now GPSViewforNaviScene builds its one DrawGPSThreadforNaviScene in init and registers itself as the holder callback. In surfaceDestroyed it calls holder.removeCallback(this) and then stops the thread. The existing comment says the field ends up null after that. So when a later surface arrives there are two problems. The view no longer gets surfaceCreated at all, because the callback was removed. And even if it did, DrawGPSthread is null, so the guarded start block would do nothing. A Java Thread cannot be restarted anyway, so reusing the old object is not possible.

I will keep the callback registered by dropping the removeCallback call. In surfaceCreated, if DrawGPSthread is null, I create a fresh thread from getContext() and the supplied holder. Then the existing logic runs: set the running flag before start(). The replacement thread gets a plain new Handler(), not the custom message handler used in init. That handler probably matters, so I still need to check what messages the thread sends through it and decide whether to share the original one.

The class comment and the init comment both need rewording to match. A test should destroy and recreate the surface and confirm that frames are drawn again. It should also confirm that the first surface still uses the thread created in init rather than a duplicate.